When the app starts in Robolectric with a plate, the first result card is read only after the result list is forced to a hand-picked 1080×1920 size. The printed card should be the one the screen lays out itself, not one sized by hand.

Right now the helper waits for results by sleeping 50 ms and idling the main looper in a loop. It then calls measure and layout on the RecyclerView itself, with exact 1080 by 1920 specs, before asking the layout manager for position 0. That hand-made pass bypasses whatever size and layout the activity's own window would give the list. The card we print therefore reflects numbers we chose rather than the running screen. My guess is that the real layout pass is scheduled on the main looper and only runs once the looper's clock moves forward. A bare idle() probably does not advance that clock.

Instead of keeping the manual pass and making its size match the device, I'll let the framework do the work. I'll advance the main looper with idleFor for 100 ms, using java.time.Duration, and drop the explicit measure and layout. The edge case is that findViewByPosition(0) can still return null if no layout has happened by then. A test should check that the returned card is non-null and holds the first result's data.